The public methods of DownloadRecord use PascalCase names: IsExist, IsRepeat, AddItem (both overloads) and DeleteItem. That breaks normal Java naming and makes the class look odd next to the rest of the codebase. Callers should be able to use the usual lowerCamelCase names. Behaviour and the saved record format should stay exactly as they are, so existing record.data files still load.

DownloadRecord holds a synchronized list of DownloadRecordItem entries. IsExist matches an FTPFile by remote name and size. IsRepeat and DeleteItem match on the local name that localName derives from a File. AddItem has one overload for FTPFile and one for DavResource, and the DavResource one stores -1 when the content length is null. I only want to rename these to isExist, isRepeat, addItem and deleteItem. The bodies, the synchronized modifiers and the fields stay untouched. The serialized form depends on fields, not method names, so previously saved record.data files should still deserialize.

Because this is a pure rename, every call site has to move with it. That means the FTPServer listing check, the completion paths in FTPServer and WebDavServer, and CollectionManager's two deletion paths. Both tests also need updating: SettingActivityTest and the DownloadRecordTest here. I'm not keeping deprecated PascalCase aliases, since they would only keep the old style alive. I still need to search the project for other callers. DownloadRecordTest should keep checking the same things under the new names. A temp "_download" file counts as a repeat once its item is added. A serialize round-trip preserves entries matched by both name and size. Deleting via the collection path removes the entry.